Several view binding classes, including the one for the room-frame dialog, refer to resource IDs and layouts through names like `R$id` and `R$layout`. It is unclear what those names are meant to resolve to, and they do not match how the app's `R` class is normally referenced from Java source. As a result these bindings cannot reliably build against the project's resources. They should use the app's `R` class the usual way so the dialogs and popups compile, inflate their layouts and bind their views exactly as they do now.

Right now `DialogRoomFrameBinding.inflate` loads `R$layout.dialog_room_frame`, attaches to the parent only when `attachToParent` is true, and hands off to `bind`. `bind` walks a labelled `missingId` block, setting `id` to `R$id.iv_close`, `iv_what`, `rv_room_frame`, `v_empty` and `v_loading` in turn. The first lookup that returns null breaks out with `id` still pointing at that view. The logic is fine. The problem is only the `R$id` / `R$layout` form, which doesn't line up with the nested `id` and `layout` classes that Java source reaches through `R`.

I could import the nested classes directly as `R.id` and `R.layout`. That would shadow badly, though, because `bind` already declares a local `int id`, and writing `id.iv_close` next to it would be confusing at best. Importing `com.ixleto.live.R` once and writing `R.id.x` and `R.layout.x` avoids that clash. It also matches the usual style. The other binding classes in this change (`DialogTipsBinding`, `DialogNameplateDetailBinding`, `PopupRedBagListBinding`, `PopupContributionListBinding`) get the same treatment. There are probably more, so I need to search the project for any remaining `R$` references, including in non-binding code.

Behaviour has to stay exactly the same. The lookups keep the same order, so the first missing view is still the one reported. A null parent with `attachToParent` true still throws. Included sub-bindings, such as the avatar views in the contribution list, are still bound right after their own lookup. A test should check that the project compiles and that inflating `dialog_room_frame` binds all five views to non-null fields. It should also check that a layout missing one of those views fails with the error naming that view's ID.